The analytics tracking code is hard to read and review. Several parameter names say the wrong thing: a menu item is called "key", a session's source is called "key", a tweet value is called "from", and the app version is passed as "osVersion", both in the signature and in its Javadoc. A local variable is misspelled "exras", and there is needless boxing, string concatenation and qualification. The names should match what each value means and the code should read plainly, while every event name, parameter key, value and log message stays exactly as it is, so that reported data does not change.

The tracking methods in this class build a map of parameters and hand it to sendEvent. The event names and keys are right, but the names on the way in are not. trackMenuItemValue takes a "key" and passes it on to trackMenuItemSelected, which calls the same value "from" and stores it under "value". trackSessionFavourited calls its argument "key" and stores it under "source". trackTweetButtonSelected calls it "from" and stores it under "value". buildTrackingParams takes an "osVersion" that it puts under "appVersion", and its Javadoc says "the app version". Anyone reading these methods has to check every caller to see what is really passed. The activity entered and stopped loggers keep the intent description in a local named "exras".

I rename each parameter after what it holds. A menu item becomes menuItem in both menu methods. The session source becomes from, which matches the neighbouring trackSessionDetailViewed call that also takes from. The tweet value becomes value, which matches the wrapper above it. The app version becomes appVersion, together with the @param tag. "exras" becomes "extras" in both logging methods. Java parameter names are not part of how callers bind, so no call site has to change. I also keep the map keys and event strings exactly as they are, because the receiving side depends on them.

A few expressions say more than they mean. The root check builds a RootDetector in a local only to call isRooted once, so I inline it. The banner impression turns an int into text with "" + noOfDisplayedImages and needs a comment to explain that. String.valueOf gives the same decimal text without the comment. The favourite save wraps state in Integer.valueOf before parseObject.increment. State is probably already an int, so autoboxing gives the same Integer and the explicit call adds nothing. I should confirm its declared type before dropping it. Inside the class, getConferenceKey does not need the Analytics. prefix. The conference key for each event stays the same unless a local name shadows it, and I need to check that.

I am not turning the tracking wrappers into something new or merging methods. That would change the public surface that other classes call, and this is meant to be a readability pass only. The same goes for the comments that explain the privacy checks and the "with" prefix. They describe behaviour that stays, so they stay. Only the comment about the int concatenation goes, because the new form explains itself.

The same cleanup reaches related helpers. AppLogger, RootDetector and NetworkErrorLogger use one-letter TAG values whose meaning is unclear. These become the class names, so their logs are easier to trace, and that is one visible change in output. AppLogger.toJsonParams renames its "conference" parameter to conferenceKey to match the conferenceKey its caller passes. ParseHelper, InternetHelper and ErrorReporter get the same kind of small simplifications: inlined locals, HttpURLConnection.HTTP_OK in place of the literal 200, and the usual "public static" modifier order. Other callers of these helpers probably need no change, but I still need to look.

A test should pin down that nothing observable in the events changes. buildTrackingParams should still give the keys uniqueDeviceIdentifier, deviceData, appVersion, conferenceKey and deviceTime, with the app version argument under appVersion. The menu, session favourite and tweet events should still carry their argument under "value" or "source". The banner impression should still record 3 as "3". The entered and stopped log text should still get the " with " prefix only when describeIntent returns something that is not empty.